The composable body classes, including the draggable floating bubble for the voice hall, are typed against project-local function interfaces and a local unit singleton instead of Kotlin's standard function types and `kotlin.Unit`. As a result, they do not line up with what Kotlin callers and Compose APIs pass and expect. Click callbacks written as ordinary Kotlin lambdas do not fit the constructor parameters, and the bubble cannot be used wherever a standard three-argument function is expected. I want these classes to take and produce the standard Kotlin function and unit types, so they work with the rest of the code without adapters. Behaviour must stay the same.

Today `VoiceHallFloatingBubble` implements `ComposeFunction3`. Its two callbacks, `onBubbleClick` and `onCloseClick`, are `ValueSupplier2` fields. Inside `invoke`, several values are held under local types:
- the remembered clamp effect is cast to `ComposeFunction2`;
- the offset provider is cast to `OneArgFunction`;
- node constructors are held as `ValueSupplier2<ComposeUiNode>`;
- the key-hash setters returned by `UtilityDispatcher.applyNodeSettingsForLayout` are `ComposeFunction2`.

The method ends by returning `UnitValue.INSTANCE`, and equality checks go through a local `Intrinsics`. None of these are the types that Kotlin lambdas, Compose's node constructors or the standard library use.

That mismatch is the real problem. A Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0`, not a `ValueSupplier2`. A caller handing the bubble a plain lambda either fails to compile or needs a wrapper. In the same way, anything checking for `kotlin.Unit` by identity will not match `UnitValue.INSTANCE`. The other content classes have the same issue: `SettingsContentLambda`, `RechargeContent` and `ComposeContentLambda5`, whose `ComposeFunction4` becomes `Function4`. So I am treating this as one sweep, not a one-off fix.

I could keep the local interfaces and add bridge adapters at the call sites. That doubles the wrapping and leaves casts like `(ComposeFunction2) clampEffect` relying on objects that implement a type nobody else produces. Switching the declared types, casts, imports and the return value to `Function0`–`Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` removes the mismatch at its source. The logic of `invoke` does not change at all, only the types it names. The constructor parameter names `valueSupplier2` and `valueSupplier22` can stay; they are only names.

The casts are the risky part. `clampEffect` is created in this method and must actually implement `kotlin.jvm.functions.Function2`, or the cast throws at runtime. `offsetProvider` likewise must implement `Function1`. Several helpers still need a look to confirm their signatures agree:
- `ComposeUiNode.Companion.getConstructor()` should return a `Function0<ComposeUiNode>`;
- `applyNodeSettingsForLayout` should return a `Function2`;
- `ToStringHelper.setCompositeKeyHash` should accept one;
- `RememberHelpers.rememberCoroutineHolderPair` should take a `Function2`.

If any of them still speaks the old types, the file compiles against the wrong overload or fails outright. `Intrinsics.areEqual` from the Kotlin runtime is null-safe equals. That should keep the key-hash refresh condition (inserting, or remembered value not equal to the hash) behaving as before, but I want to confirm the local version had the same semantics.

Beyond this file, every class that constructs or casts these lambdas has to move together. This includes the Settings, recharge and `ComposeContentLambda5` content lambdas, plus their callers. Any lambda class that still implements a local interface will cause a `ClassCastException` when the surrounding code casts to the Kotlin type. Whether the local function and unit types can be dropped afterwards needs a search for remaining users.

A test should pin down that `VoiceHallFloatingBubble` is an instance of `Function3`, and that plain Kotlin lambdas are accepted for both click callbacks and are invoked on click. It should check that `invoke` returns exactly `Unit.INSTANCE` on both paths: the composing path and the skip path that calls `skipToGroupEnd`. Finally, it should show that a recomposition with unchanged container size does not re-run the clamp effect or rewrite the composite key hash.